The test servlet finds the web application root by calling getRealPath with a backslash. On containers that expect forward slashes, or off Windows, this can fail, so Configuration.xml is never found. The servlet should locate its configuration the same way on every platform. It also imports JDataPanelHtmlRenderer from the thin package, which is no longer where that class lives.

TestServlet's init currently sets realPath from context.getRealPath("\\") and cleans "/\\" pairs out of it with StringService.replaceAll. It then builds configPath from a second getRealPath("\\") call, which skips that cleanup. A backslash is not a valid servlet resource path. The result depends on the container and the OS, so Configuration.getInstance(configPath) can point at the wrong place or get null. I'll use getRealPath("/") and append "/" myself, because some containers return the root without a trailing separator. Where the container already adds one, the existing replaceAll call does not fold it and my slash into one slash, since it only replaces a slash followed by a backslash.

configPath should be built from realPath so that both share the same cleaned prefix, instead of repeating the call. AppManagerServlet, LoginServlet and MessageServlet use the same idiom, so they get the same fix. The import moves from jdatapanel.thin to jdatapanel to follow the renderer's package. A test should check that configPath ends in "/Configuration.xml" with no backslash before it.